The repository node model is moving to a new accessor vocabulary, and the bookmark panel still uses the old folder check and share-item getter. The panel should follow the new model so that bookmark loading and saving keep working as before.

BookmarkPanel relies on two calls on RepositoryNode. rejectFolder asks isFolder() and, if it returns true, shows a "Failed Operation" error asking for a valid item. The bookmark-state method reads node.getShareItem() and returns BOOKMARK_NOT_SAVED when it is null. The node API is being reshaped: InvitationTreeContentProvider now reads getResource() on ContainerNode, and the editor context menu maps ScriptHistoryEntry::getResource. So the old names here have to move with it, or this class drifts from the rest of the model.

I switch to getResource() for the share item and isSelectable() for the rejection check. I am not adding a local adapter that keeps the old names alive. The null check on the item and the early completed future stay as they are. I still need to confirm that isSelectable() is true for the same nodes isFolder() was, because the check's meaning depends on that. A test should confirm that folder nodes still trigger the error and that leaf nodes load. It should also check that a node with no resource yields BOOKMARK_NOT_SAVED.